Every Robolectric test class that talks to the local backend repeats the same code to start the server before each test and stop it afterwards. Several classes also carry their own identical helper for reading a view's text. This duplication makes the suites tedious to maintain and easy to get subtly wrong. The share-the-app test in the "more" screen suite is also brittle: it checks URI schemes and only that the body contains "http://". I want one shared way to run the backend and read view text, and share assertions that check the exact message the screen sends.

Today the "more" screen test class keeps a `BackendServer` field. A `@Before` method fills it from `Host.server()` and an `@After` method calls `stop()`. The map test, the ride-history test and the accounts test each do the same thing. MoreTest and MapActivityTest each define a private or package-level `text(Activity, int)` that casts a view to `TextView` and reads its text. RideHistoryTest already calls a multi-id `text(...)` to join several views into one string. Every class imports `BackendServer` just for this, and MoreTest, MapActivityTest and RideHistoryTest import `TextView` for it.

The cause is that server lifecycle and text reading never got a shared home, so each new test class copied them. I'll move both into `Host`. The server becomes a JUnit rule, `Host.Server`, declared in each class as a public final `@Rule` field. The text reader becomes a static `Host.text(Activity, int...)`. The single-id calls and the multi-id call in RideHistoryTest can then share it, probably joining the values with spaces, since that is what the existing ride-summary string looks like. I'm choosing a rule over a common base class because these classes already differ: MapActivityTest grants a location permission in `@Before`, and RideHistoryTest seeds users and rides there. A rule composes with those methods, whereas inheritance would force every class into one hierarchy.

Ordering matters. RideHistoryTest's `@Before` registers accounts and saves rides over the network, so the backend must already be running when it executes. JUnit rules wrap the `@Before`/`@After` chain, so the server starts first and stops last. Once the server moves into the rule, that `@Before` keeps only the seeding work. MapActivityTest's `setUp` no longer throws anything checked, so its `throws Exception` can go. In MoreTest and AccountsTest nothing is left in `@Before`/`@After`, so those methods and their imports disappear.

AccountsTest reads the backend's outbox through `server.getDataDir()`. With the field now holding the rule, the rule needs to expose the underlying backend, for example as a `backend` field, and that call becomes `server.backend.getDataDir()`. I still need to check whether any other suites hold a `BackendServer` directly and must move over as well. Unused imports also need cleaning up: `TextView`, `After`, `Before` where nothing uses it, `BackendServer`, and the now-dead `HttpURLConnection`/`URL`/`Constants` in RideHistoryTest.

The share test in MoreTest currently asserts that the mail intent's data is "mailto:" and that EXTRA_TEXT merely contains "http://". It also asserts that the SMS intent's data is "smsto:" and that `sms_body` equals the mail text. The scheme checks pin how the intent is built rather than what the user shares, and the substring check would pass with almost any body. Instead I'll read the activity's own `text` field with `ReflectionHelpers.getField(more, "text")`. Then I'll assert that EXTRA_TEXT on the mail intent and `sms_body` on the next started intent both equal it exactly, keeping the subject check of app name plus " APP". The catch is the dependency on a private field named `text`. I should confirm that field really holds the share message at the moment the dialog is used.

The tests should pin down three things. The backend is up before any seeding `@Before` runs and is stopped after every test. `Host.text` returns the same strings the removed helpers did, so all existing value assertions still hold. Mail and SMS carry exactly the same message the activity prepared. The dialog's cancel button still dismisses it.